The activity feed can only show items that come from feed data, so there is no way to place a native ad among its entries. We need the feed to support a native ad row alongside the existing update items, so ads can be shown in the feed.

ActivityType lists every kind of feed item. Each kind carries a schema value and four string resources: a title and three name variants. Examples are READING_PROGRESS_WITH_NOTE, RECOMMEND, COMMENT and LIKE, with LIKE currently last. A native ad is not part of the feed data, so it has no meaningful title or name text. To give it its own type, I add a constant with schema value "NativeAd" and 0 for all four resource IDs, with a doc comment that says why. I considered reusing an existing constant, but that would make every caller treat the ad as a real update.

The class doc warns that schema values must be unique, and "NativeAd" does not collide with any of the values in this group. The risk is code that resolves these resource IDs without checking. It could call getString(0) on the ad type and crash. Adapters, view holders and any switch over ActivityType still need a look so they branch on NATIVE_AD first. A test should check that schema values stay unique and that looking up the type by "NativeAd" returns the new constant.